Parceling a Notification whose creation date is missing crashes. This happens when the server omits the timestamp or an object is built without one. A notification with no date should survive being written to and read back from a Parcel, and should come back with its date still absent.

Right now writeToParcel writes createdAt.getTime() unconditionally. So any Notification whose createdAt is null throws a NullPointerException when it is written, for example while passed in an Intent or saved in instance state. The Parcel constructor reads a long and always wraps it in a new Date, so it has no way to express "no date". I can't just write a sentinel such as 0 or -1, because those are valid epoch milliseconds. The millisecond comment already notes 1500 round-trips to a real Date, so a sentinel would silently turn "missing" into a real date.

Instead I'll write a presence byte first and write the long only when the date exists. The reader checks the byte and either reads the long or leaves createdAt null. Writer and reader must stay in exact step or every later field shifts, but createdAt is the last field in both, so nothing after it is affected. Tests should round-trip a notification with a date, including an epoch-zero date, and one with a null date, and check equality.